When the application fails to start because the database refuses the connection, shutdown then logs further errors. Closing the JPAConfig bean tries to close every persistence unit, including ones that never started. Shutdown after a refused start should end cleanly, with only the original start failure reported.

The bean destroy callback for JPAConfig loops over getPersistenceUnits() and calls getEntityManagerFactory(unit).close() for each unit. When the database refuses the connection at start, some units probably never started. Asking for their factory during shutdown likely tries to build them, which fails again and puts "destroying" errors in the log after "Failed to start application". JPAConfig already has a private destroy(Object) observer for the end of the application context. It closes only the units that started and starts none that did not, so I want to reuse that logic rather than copy its bookkeeping here, since that state is internal. Because the method is private, I call it by reflection with a null event argument. Any ReflectiveOperationException is wrapped in an IllegalStateException so that a renamed method fails loudly instead of being silently skipped. I still need to confirm that destroy tolerates a null argument.

The test starts the service against an H2 in-memory URL with IFEXISTS=TRUE, which makes the database refuse the connection. It then checks three things: the process exits with code 1, the log contains "Failed to start application" and "absent", and the log does not contain "destroying".